Building the player's DRM configuration here relies on a long positional constructor padded with nulls and booleans, each needing a comment to explain it. That is hard to read and easy to get wrong. It should state only what this config needs, and nothing else should change.

Right now, once a backend is found, drmCfgForPlayer is built by passing seven positional arguments to com.branovex.android.drm.DrmConfiguration. These are the licensing URL, a hard-coded true for persistent license, drmForPlayer, null for the DRM callback, null for the player event listener, mapToBundle(backendToUseForPlayer.provisioningParameters), and false for the secure decoder. Only three of these come from this config. The rest are fixed values that need inline comments to be understood. The DRM library probably offers builder-style construction now, so I'll set only the URL, the DRM and the bundle, and call get().

The bundle goes to the builder's requestParameters. It still carries the provisioning parameters, so the behaviour should stay the same. I still need to check what the builder's requestParameters maps to, and whether the builder defaults persistent license to true and the secure decoder to false. If it doesn't, I have to set them explicitly. A test should build a config with a known backend and check the resulting URL, DRM type, parameter bundle and persistent-license flag.